Several helpers call their predicate parameter `predic`, an abbreviation that reads like a typo and makes the signatures harder to scan. This shows up in the biome and structure lookups in WorldHelper, in the structure picker on the vanilla structures enum, and in the tamable-type enum. These should all use the full word `predicate`, so names stay consistent across the codebase and IDE hints are clearer. Behaviour must not change.

In WorldHelper, `findNearestBiome` takes a `Predicate<Holder<Biome>> predic` and passes it to `level.findClosestBiome3d` on each try. `getRandomStructure` takes a `Predicate<Identifier> predic` and uses it to filter the structure registry's key set before picking a random entry. The same truncated name also appears in the `VanillaStructures.getRandomStructure` parameter, and in `TamableType` as both a constructor parameter and a package-private field. This is purely a naming problem: nothing misbehaves, but `predic` is unclear and inconsistent.

I'm doing a straight rename to `predicate` rather than something more descriptive like `biomeFilter`. These are generic filters, and the type already says what they test, so the full conventional word is enough and keeps every site uniform. In WorldHelper the parameters are local, so only the method bodies need updating. In `TamableType` the field is read elsewhere in the enum, in the `values()` stream that fills `TAMABLE_TYPE`. That access has to become `t.predicate.test(entity)`. Since the field isn't private, I still need a look for any other code in the package that reads `.predic` on a `TamableType`. The constructor assignment must also become `this.predicate = predicate`, so the field isn't left unassigned.

A Java parameter rename doesn't affect callers, because parameter names are not part of the call signature. The field rename is the only real risk, and the compiler will catch any missed access. No new test is needed beyond a clean build. If there is existing coverage of tamable classification or biome and structure lookup, it should pass unchanged.